The wrapper that adapts our failure handler to a Braze event subscriber uses an unclear local interface for its function-identity contract. It should use Kotlin's standard adapter contract, so it compares consistently with other Kotlin-made subscriber wrappers around the same function.

Right now SubscriberWrapper implements IEventSubscriber plus ra9, exposes its wrapped MultiActionFunction2 through c(), and its equals only accepts objects that are also ra9. Nothing outside this file knows what ra9 means. Kotlin's own SAM-converted wrappers carry their function through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). So our wrapper probably never compares equal to one of those, even when both wrap the same function instance, which could matter when unsubscribing. The application now builds SubscriberWrapper directly for subscribeToSdkAuthenticationFailures, so this class is the one in use.

I am swapping ra9 for FunctionAdapter, renaming c() to getFunctionDelegate(), and changing the instanceof check and cast in equals to match. I am not adding a second interface beside ra9. The equality rule stays the same: reference identity of the delegate. Any other code that still casts to ra9 or calls c() needs a look. A test should check three things. First, two wrappers around the same function are equal. Second, wrappers around different instances, or an object that is not a wrapper, are not equal. Third, hashCode stays consistent with equals, as the comment in equals says it should.